In the serial-number list, a comment typed into a row can be saved against a different serial number, or not saved at all, after the list scrolls and a row's view is reused. Each comment must always land on the serial number its row shows.

While binding a row in SNDisplayView, I build a fresh InputTextWatcher for the comment EditText that writes into that row's BillSNModel. The comment next to it says the watcher is attached only while the field has focus, so setText during binding does not write into another row's model. The holder keeps no reference to that watcher, though. If a recycled holder is rebound while its EditText still has focus, the previous watcher is probably never detached, because the field never loses focus. Typing then writes into the old row's model, and probably the new watcher is never attached either.

I will keep the current watcher on SNDisplayViewHolder. At the start of each bind, before the comment text is set, I remove it and clear it. After creating the new watcher I store it, and if the field already has focus I attach it at once. The focus handling stays as it is. Check bills, which hide the comment, start with a cleared watcher. A test should rebind a focused holder to a different position, type, and confirm only the new model changes.